On the team rank list, the "winning zone" label on the user's own team does not appear for some teams that are clearly ranked inside the winning positions. This happens when the team has no positive previous rank, such as a first update. Also, the "last updated" line at the top of the list is not always visible. Users should see both reliably.

In the adapter's bind logic, for list type "1" and a team whose user_id matches the logged-in user, the winning-zone label shows only when old_team_rank is greater than zero and the parsed rank falls between 1 and winningRank, inclusive. The old_team_rank check has nothing to do with the current standing. The comment above the condition describes only the rank bound. So a team with no positive previous rank, probably its first rank update, loses the label even when it sits at, say, rank 7 of 10. I'll drop that check and keep the rank bounds exactly as the comment states. A test should pin down rank 7 with winningRank 10 and old_team_rank 0 showing the label, and rank 11 hiding it.

Separately, the position-0 header block shows myTeamLayout but never sets the visibility of lastUpdatedView. Whatever visibility that view had before, from the layout default or a recycled holder, stays in place. I'll make it visible alongside myTeamLayout in that branch. Other positions probably hide it elsewhere, and that still needs a look so recycled rows don't carry it into the list.